The test driver's launched activities are never destroyed. Activities started through the driver, including the splash screen from startToMain and the ones tests build themselves, outlive their test. AppCompat keeps them in a static list, so later tests in the same run can be affected by leftovers. I want every activity a test launches to be torn down when the driver stops. I also want tests to be able to drive the lifecycle of an activity they got from the driver, for example pausing and resuming the main screen.

Right now launch builds an ActivityController with Robolectric.buildActivity, calls setup, returns the activity and drops the controller. startToMain does the same with SplashScreenActivity and keeps the controller only in an unused local. Some tests, such as the play and splash tests, call Robolectric.buildActivity themselves. stop only shuts down the BackendServer, so none of these activities is ever destroyed. AppCompat holds activities in a static list, so they persist across tests, and the leftovers can probably disturb later ones, for instance in lifecycle-monitor lookups.

I'll have the driver record every controller it builds in a list and destroy each one in stop. I skip any whose activity isDestroyed already, because a test may have finished or destroyed it, and destroying twice would fail. One entry point does the build-and-record step and returns the controller. launch goes through it, and so does startToMain for the splash. Tests that need the controller call that entry point instead of Robolectric directly, so their activities get cleaned up too. That means updating the play-extras and start tests. For tests that hold only the activity, such as the main screen from startToMain, a lookup finds the recorded controller by identity so they can pause and resume it. I could return controllers everywhere, but that would change launch's callers for no gain.

Activities the app starts itself through intents are still created only when a test launches them, and one the search test builds with Robolectric directly is not covered. A test should check that coming back to the main screen through pause/resume refreshes its history card, and should stop cleanly even when an activity already closed itself.